The lock screen activity no longer fits the rest of the app. It extends an older Compose host base class and overrides its old content hook. It also feeds the home content the view model's old shape: a data source, plus an error state passed without being collected. On top of that, the deep links it builds configure the navigation builder through two unclear calls, so nobody can tell which activity or graph the links target. The lock screen should again render the current home content. Every action except close should reliably open the main activity's splash destination.

Today LockScreenActivity extends ComposeHostActivity and draws itself from Content(). That method wraps renderLockScreen in MaterialTheme. renderLockScreen calls homeContent with four things from the view model:
- dataSource, collected
- loadingState, collected
- errorState, passed as a raw object
- the action lambdas

The home view model has moved on. RefreshReadingsJob now writes filterText from prefs.defaultUnit and sets loadingState and errorState as values. So the lock screen has to read loadingState and errorState through collectAsState and pass filterText in the position the home content now expects. The other fragments have also moved to newer base classes, for example HomeFragment onto InjectableFragment. So this activity moves to BaseComposeActivity and overrides RenderContent instead of Content. The MaterialTheme wrapper stays as it is.

I call the home content through HomeScreenKt.homeContent. That means I pass currentComposer and the trailing integer arguments explicitly, 0, 0 and 0, after the last lambda. The lambda list itself stays as it is: an empty one first, then launchGlucoseCreateFromLock, then launchSplashFromLock for the rest. Close behaviour is untouched.

The deep-link helpers are the other half. Both launchGlucoseCreateFromLock and launchSplashFromLock call builder.r() and builder.t() before setting the splash destination and arguments. What those two calls do is unclear from here. A NavDeepLinkBuilder needs a component and a graph before createPendingIntent works. So I replace them with setComponentName(MainActivity::class.java) and setGraph(R.xml.nav_graph). That makes the target explicit in both helpers. The destination (R.id.splashFragment) stays the same in both. So does the KEY_OPEN_FROM value of 21 in the splash-only helper. I'd rather keep the two helpers parallel than fold them together. The glucose one carries a different argument bundle, and the comments describe them as the same route with one difference.

Some things still need checking. BaseComposeActivity should really declare RenderContent as the composable hook, and it should handle the show-over-keyguard flags the old host handled. Otherwise the screen may stop appearing on the keyguard. I also need to confirm that nav_graph is the graph that contains splashFragment, and that MainActivity hosts it. The argument order for homeContent has to match its current signature exactly, because swapping loadingState and errorState would still compile if their types line up.

A test should pin down the deep links. Each pending intent should resolve to MainActivity with the splash destination, and the opened-from value should come through. A compose test should check that the lock screen renders loading and error values as they change.